The Esports standings directions classes no longer compile against the navigation library's NavDirections interface, which exposes the action id and the argument bundle as Kotlin properties rather than getter methods. They should build again, with navigation from the tabbed standings screen to the match and team screens working exactly as before.

Right now both action classes, the one taking scheduleItem and tournament and the one taking teamData, override getActionId() and getArguments() as functions. That works when NavDirections is a Java interface with getters. But the Kotlin NavDirections declares actionId and arguments as properties, and a property can't be satisfied by a function named getX(), so these overrides fail to compile. The fix is to override them as properties. I'm keeping each body in a custom getter rather than turning them into stored vals. With a getter, the bundle is built fresh on every access, and the check that a type implementing neither Parcelable nor Serializable throws still happens when the arguments are read, not when the action is constructed. A getter, like a stored val in the class body, keeps the data class's equals, hashCode and toString limited to the constructor parameters.

The other directions classes need the same conversion, and their companion factories need a look so callers still get NavDirections. A test should check that actionId returns the expected R.id action, and that arguments carries each value under the key the target fragment reads, such as "team_data".